The pair-based activity model has two problems. First, ModelLoader's getArmaoModel and getArmModel share one cached field, so whichever is called first decides what both return and the armao model can never be used alongside the arm model. Each shipped model should load and cache on its own. Second, GreedyPairModel.predict gives all leftover weight to one arbitrary remaining node. Some ids, such as the leaves of a star of pairs, get no score at all, and an empty model probably crashes. Every id should receive a score, the scores should sum to the input weight, and an empty model should return an empty map.

Today getArmaoModel checks `model == null`, fills `model`, and returns `model`. That is the same field getArmModel uses, as its own comment admits. So one loader serves two files, and the second call just hands back the first result. The fix is to give armao its own `armaoModel` field and read, assign and return only that in getArmaoModel. The loading and decrypting steps stay the same. I also update the comments, on the method and on the class, so they say armao loads into its own field and each bundled model loads lazily on its own first request. I prefer this over a keyed cache because there are only two models and the class already caches them in plain fields.

In GreedyPairModel, once the greedy loop over `edges` ends, the code does `allWeights.put(nodes.iterator().next(), remaining)`. If more than one node is still in `nodes`, only the first one gets weight and the others drop out of the map. With a star, where one centre is paired with several leaves, that probably leaves several leaves unscored. If `nodes` is empty, `next()` throws. Splitting `remaining / nodes.size()` across every node left fixes both cases: each leftover id gets an equal share, and an empty set simply adds nothing. The division only runs inside the loop, so it never divides by zero.

The test needs to cover both fixes. It sets up JsonModelLoader.instance if it is missing, then asserts that the arm and armao models are different objects. It builds three LogisticModels pairing id 1 with leaves 2 to 4, with no features, and calls predict with weight 1.0. It expects the key set {1,2,3,4} and values summing to 1.0 within 1e-9. Last, it checks that a GreedyPairModel with no pairs returns an empty map and does not throw. Passing null features probably works only because these models have no feature weights; that needs a look.